The settings screen has nothing in its view-binding class to build its layout. Today each screen that uses PreferencesBinding has to inflate activity_settings itself, look up fifteen views by hand in the right constructor order, and keep the ScrollView root to pass to setContentView. The binding should be able to inflate the layout and hand back its root view, the same way other screens' bindings are heading, so the settings screen can be set up in one step.

PreferencesBinding today has only a constructor that takes the root ScrollView plus fourteen child views: ad text, delay and path cards, back image, the ad TemplateView, the switches layout, the title and path texts, and six SwitchButtons. It holds rootView but has no getter, and it cannot create itself. So the caller must inflate and pass the views in the exact constructor order, which is fragile with this many same-typed arguments. I will add getRoot() returning the ScrollView, and a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent and feeds each view to the constructor in place. This needs the LayoutInflater and the app's R imports. I use inflate and not bind because the settings activity probably owns its layout, while ComposeMenuBinding gains bind(View) for a root someone else inflates.

The risky part is the mapping. The ids (cardDelay, switchDelete, switchIncoming, switchOutgoing, switchNotifyIncoming, switchNotifyOutgoing, switchSpeaker, txtPath and so on) have to line up with the constructor's parameter order and with the real ids in activity_settings. A missing id gives a null that only shows up later, and a wrong cast fails at runtime. A test should inflate the binding and check that getRoot() is a ScrollView and that each field is non-null and points to the right view. The activities that build this binding by hand still need a look to move them over.